The test code spells out fully qualified class names inline, for example com.velsazo.framework.timetable.SCFEvent inside a for loop, where a plain import would do. This makes lines long and harder to read. The tests should reference these classes by simple name, with behaviour left exactly the same.

In TimetableSearchTest, the ids helper walks every day in found.getDayList() and collects each lesson's getId() into a set. The loop variable is typed with the full package path of SCFEvent, while sibling classes such as SCFSearchResult from the same package are already imported. That inconsistency is the only issue here. The cleanest fix is to import SCFEvent alongside SCFSearchResult and use the short name in the loop. I'm not going to switch the loop to var or a stream, because that would change style beyond the goal.

The same cleanup applies in other test files. In SubscriptionsTest, SCFKeyValue and SCFSearchResult need imports and the unused Robolectric import can go. TimetableFragmentTest needs SCFDetailItem imported and its imports put in order. A services file drops an unused Dialog import. Nothing changes at runtime. The existing tests should still compile and pass unchanged, and that is the check.